The chat broadcast type codes (90 to 97) are written as bare integers in many places: activities that launch ChatActivity, setResult calls, and the chat fragments that branch on them. Give each one a single named definition, without changing behaviour, so the codes cannot drift apart.

In this group input fragment, onActivityResult branches on resultCode == 95 for the batch broadcast. A second check on resultCode == 95 further down decides whether vm.saveBroadcastMsgId is called. That call passes an empty ResultCallBack, so its result is ignored either way. BroadcastBatchActivity sends the same 95 as the "type" extra, and ChatFragment keys on 90 to 97. Nothing connects these literals, so a change to one site silently breaks the others. The branch keys on the result code, so any child that returns 95 lands here.

I'm moving the codes into shared constants in the Constants class, with CHAT_BROADCAST_PLBB for 95. Both checks in this fragment use it, and so do every sender and every other receiver. The values must stay exactly the same. Results and types come from several activities, so one mismatch would drop a message or skip the msg-id save. A test should check that each constant keeps its old integer value. It should also check that a 95 result still reaches saveBroadcastMsgId.